After seeking, or after the player is prepared or started again, the playback progress updates can run too often, sometimes doubled. A seek done while paused also restarts progress updates for a player that isn't playing. Progress reporting should tick at a steady rate and only keep running while playback is actually started.

Right now the internal listener in PlayEngine calls progressHandler.sendEmptyMessage(PROGRESS_CHANGE) in onPrepared2, onStart2 and onSeekComplete without checking whether a PROGRESS_CHANGE message is already queued. The handler probably re-posts itself while it runs, so every extra send starts another loop alongside the one already going. A seek during playback, or a start after prepare, stacks these loops, and the observers get progress callbacks at a multiple of the intended rate. onSeekComplete also restarts the loop even when the player is paused.

The fix is to call removeMessages(PROGRESS_CHANGE) before each send, so only one loop is ever queued. In onSeekComplete I also send only when state == PlayerState.Started. A paused seek then cancels the loop but does not restart it. I would rather clear the queue where the loop starts than add a "running" flag, because removeMessages has no state to fall out of sync. I still need to check the handler's own re-post logic and how it handles pause. A test should seek repeatedly while playing and assert a single update cadence. It should also seek while paused and assert that no further PROGRESS_CHANGE messages arrive.